The code that loads the interstitial ad is written out twice in this fragment: once when the view is created and again right after an ad has been shown to a non-subscribed user. The two copies already differ slightly, and any later change to the ad unit, the request or the load callbacks has to be made in both places, where they can easily drift apart. The loading logic should live in one place that both paths share. What users see must not change: an ad loads when the screen opens and reloads after each one is shown.

Right now onCreateView initializes MobileAds, then builds a default AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string and an anonymous InterstitialAdLoadCallback. That callback stores the ad in the interstitialAd field on success and sets the field to null on failure. showAdIfNotSubscribed, when none of the subscription flags or the pro preference is set and an ad is ready, shows it, clears the field, and then repeats the same load call inline with its own copy of the callback. The only real difference between the two copies is the comments, so this is plain duplication that only invites divergence.

I'll pull the load into a single private method on the fragment that builds the request, issues the load and owns the callback, and call it from both places. The method keeps the comment noting that taps show no ad until onAdLoaded runs, because the field stays null until then. A different route would be to attach a full-screen content callback and reload when the ad is dismissed. That would change when the reload happens, though, and I want this to be a pure restructuring, so the reload still fires right after show, exactly as it does today.

Some edge cases come along unchanged. The method still uses getContext() and getResources(), so if it runs while the fragment is detached it behaves exactly as the inline code did. I am not fixing that here, but it probably deserves a look. The subscription condition in showAdIfNotSubscribed stays exactly as it is. The MobileAds initialization call stays in onCreateView before the first load. Nothing outside this fragment needs to change, since the new method is private. I should still check whether sibling week fragments carry the same duplication, but that is a separate change.

A test should pin down three things. Creating the view requests exactly one interstitial load. A successful load makes the field non-null, and a failed load leaves it null. After an ad is shown to a non-subscribed user, the field is cleared and a fresh load is requested. Subscribed users should trigger neither a show nor a reload.